When the exam editor screen is recreated, for example on rotation, the old screen's exam clock keeps running next to the new one. The shared remaining time then drops twice as fast. Each open screen should drive exactly one countdown, and a destroyed screen should stop taking time off.

In ExamEditorActivity, showExamCountDown creates a new Timer and schedules a CountdownTimerTask every 1000 ms that lowers NUtility.timeMillis. The timer cancels itself only when the time reaches zero, and onDestroy only calls super. After a recreate, the old instance's Timer is still alive and still ticks the static value, so two clocks run at once. LandFinalExam has the same pattern. I keep the timer in a field, mExamTimer, and cancel it in onDestroy when it is set. That ties each clock to its screen, so I don't need a static guard or shared-timer bookkeeping across instances. The field may be null if the countdown never started, so the null check matters. Cancelling a timer that already cancelled itself at zero should do no harm, though I still need to confirm that.

For the test in ScreensTest, I first set timeMillis to 0 and sleep so that clocks left over from earlier tests run out. Then I reset to 3000000, open the editor, recreate it, and measure over 2.5 seconds. With a single clock the drop is at most three ticks, 3000; a leftover clock would push it past that. Afterwards I restore the value.